When a video is tapped in the grid and the draw play screen opens, the screen should start on that exact video and play it. The first page of a draw feed is meant to wait for the ad source to start, so that its request carries the ad token. However, the "refresh after init" path currently runs a load whether or not a refresh was actually waiting for it. Nothing checks the grid-to-player flow end to end. The player must reliably lead with the chosen item and start playing, and a test should guard this.

Today `DrawPresenter.loadRefreshAfterInit()` calls `load(true, false, false)` every time it is invoked. It is meant to be the first refresh after the SDK starts, the one that waited for it. But `load` itself never defers anything for the ad source, and nothing records that a refresh was pending. So the init callback can fire a refresh that nobody asked for. In the grid-to-player flow, the activity is seeded with the tapped `Feed`. An unrequested first refresh like this probably risks putting a different first page in front of the chosen item, or racing the seeded data. The first page also goes out without the ad token when the ad source is still starting.

I want `load` to hold back when the request is a refresh, `mIsFirstRequest` is still true, `mAdKey` is set, and `AdSdkInitManager.inst().needWaitSdkInit()` says to wait. In that case it marks a `mWaitAdSdkInit` flag and returns without setting `mIsLoading`. `loadRefreshAfterInit` then loads only if that flag is set, and clears it first. This ties the deferred refresh to an actual deferral. Another option is to keep the unconditional call and dedupe inside `load` using `mIsLoading`. That only protects against overlapping requests, not against a refresh that should never happen, so the flag is the cleaner gate. The `mIsLoading` check stays first, so an in-flight request still wins.

There are edge cases. If there is no ad key, or the ad source does not need waiting, the first load goes out at once, and a later init callback does nothing. The flag is cleared before `load` runs, so a second callback cannot trigger a second refresh. Non-refresh loads and later refreshes are never deferred, because the check also requires `mIsFirstRequest`. I still need to look at where `loadRefreshAfterInit` is called from, and confirm that the ad-init completion reliably reaches it, since a deferred first page now depends on it.

The test belongs in `DrawFeedTest`. It first waits for a token, then fetches a real page through `ApiManager.getInstance().feed` with category "hotsoon_video" and request type "open". It picks the third item rather than the first, so a feed that simply starts at its own head would not pass by accident. It calls `DPDrawPlayActivity.go4Grid` with that feed and takes the started `Intent` from the Robolectric application shadow. It builds the activity from that intent and finds the `VerticalViewPager`. It waits for the adapter to fill, then asserts that the item at position 0 has the chosen group id. It then finds the `DPPlayerView` on the current page, creates its surface, and waits for `isPlaying()`.

This flow does a network fetch, an activity start, a possible wait for the ad source, and player start-up. The current `await` budget of 250 idle-and-check rounds is probably too tight for that. I plan to raise it to 500 for all tests in the class. It is a shared helper, so the existing tests only gain headroom and are otherwise unchanged. The new imports for `Intent`, `RuntimeEnvironment`, the API classes and the callback interface come along with it.